Several shared helper types in app.util have placeholder names with a numeric suffix: ValueHolder2, BloksModel2, Request2, StateHolder2, StringUtils2 and a few others. These names say nothing about what the types hold or do, so anyone reading ViewHelpers2, ObjectHelpers or SharedUtils has to open the class to learn what a signature means. I want these types renamed to descriptive names, and every helper signature, call site and test updated to match. Behavior must not change.

In ViewHelpers2 today, getBundleValue and getBundleHolder take a ValueHolder2 and cast its value. createBloksModel returns BloksModel2 from BloksModelFactory.create. setStringAndGet and setFlagAndGet return the Request2 built by RequestBuilder. sameContent calls StringUtils2.matches. None of these names tells the reader anything. ValueHolder2 wraps one fixed value, Request2 is a config request carrying key, payload and result types, params and a flag, and BloksModel2 pairs a source with a LoggingContext.

I rename the types and update every signature to match: FixedValue, BloksModelContext, ConfigRequest, ModelStore and StringUtils, plus InnerDataHolder and JsonSource for the types SharedUtils uses. I don't keep typealiases or deprecated shims under the old names. The types are used inside the project, and leftover aliases would keep the confusing names in circulation.

The rename reaches beyond this file. ObjectHelpers (newLauncherFromValue, buildConfigDefault, buildWithTypes, getSsoViewModel), the top-level helpers (getReboundViewPager, getHeldModel, getPromptStickerModel, getStringValue, createWrapper, indexOfExtension), SharedUtils, BloksModelFactory, the renamed class files and the Java tests all have to change. I should search for any reference still left, including other files.

The casts stay unchecked on purpose. getBundleValue(FixedValue("x")) must still throw ClassCastException, and the existing test already checks that. The tests should also check that O.buildConfigDefault still returns ConfigKeys.DEFAULT, ConfigResult and enabled. Compiling the whole project is the main check that nothing still uses the old names.